The profile menu binding class, and its sibling binding classes, use unclear names: `d.k.e_2` for the binding component, `ViewDataBinding.a` for view mapping, `d.k.a.a_2.dataBinding` for the root tag, and single letters `a()`, `c()`, `d()` and `e()` for the lifecycle methods. They don't read as the AndroidX data binding API. That makes them hard to follow, and out of step with the library they extend. They should speak the library's public vocabulary: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Behaviour must not change.

Right now `ProfileMenuBinding` has two constructors. The public one takes a `d.k.e_2` component and maps the layout through `ViewDataBinding.a` with a count of 29, one above the highest slot, 28, which holds the adbar. The private one casts each slot into the base constructor's parameter order. It clears the root layout's tag and tags the root view with `d.k.a.a_2.dataBinding`. Then it calls `e()`. `e()` sets `mDirtyFlags` to 0x1L and calls `d()`. `c()` reports whether any dirty flag is set, and `a()` reads and resets the flags.

`a()` and `c()` carry `@Override`, so they are meant to be the base class's bind and pending-check hooks. With names like these, neither a reader nor the compiler can tie them to `executeBindings` and `hasPendingBindings` on `ViewDataBinding`. The same goes for `e()`/`d()` as `invalidateAll`/`requestRebind`, and for the tag id, which should be `androidx.databinding.library.R.id.dataBinding`.

I'll rename in place rather than add thin wrappers or aliases beside the old names. A wrapper would leave two spellings of each hook, and an `@Override` on the wrong one would quietly drift. The bodies stay as they are: the count of 29, every slot index and cast, the 0x1L flag, and the synchronized blocks.

The cast order is the fragile part. Many neighbouring slots share `ImageView`, `LinearLayout` or `TextView`, so a shuffled index would still compile but bind the wrong view. I won't touch that argument list. The doc comment on `invalidateAll` names the method it calls, so it has to say `requestRebind()` now. Sibling bindings such as `ReferralBinding`, `SignUpBinding2`, `ProgressRecyclerBinding` and `EditProfileBinding` follow the same pattern and need the same renames in step. Any caller that still invokes `e()` or `a()` directly probably exists elsewhere and still needs a look.

A test should inflate the profile menu binding and check three things. The root view's tag under the library's dataBinding id should be the binding itself. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Each base-class view field should be the view carrying its matching id, for example the adbar from slot 28.